In the rank dialog's `onCreate`, the code that reads the arguments and adds the child rank fragment sits inside a bare `{ }` block that serves no purpose. It adds an extra level of indentation and makes readers wonder whether the scope matters. I want that logic flattened so it reads as ordinary method code. The dialog must behave exactly as it does now: the same fields are read from the arguments, and the same child fragment is added only on first creation. This is a readability cleanup only, with no change in behavior.

Right now `onCreate` sets the dialog style and then opens an anonymous block. Inside it, it declares `Bundle args = getArguments()`, copies `anchorId`, `avatarUrl`, `side`, `roomId`, `viewerNum`, `tabIndex` and `fans` out of it, and then adds a child fragment into `fragment_holder`, but only when `savedInstanceState` is null. It adds `LivingShowVerticalGiftRankFanFragment` when `roomId > 0` and `LivingShowPKRankFragment` otherwise. The block only limits the scope of `args`, and nothing follows it before the method closes. So the scoping does no work and only pushes everything one level deeper.

I'll drop the braces and move the body up one indentation level. I'll keep the statements, their order and the existing comments as they are, including the note about recreation and the one about keys the factories don't write. I considered pulling the argument reading and the child-fragment setup into a helper. That would be a larger restructuring than this cleanup asks for, and it would move the `savedInstanceState` guard away from the comment that explains it, so I'll leave the structure as it is. The only scoping risk is `args` colliding with another local of the same name once it lives at method scope. The block is the last thing in the method, so there is nothing after it to clash with. I'll still glance at the start of `onCreate` above the style call to make sure `args` isn't already declared there.

Nothing else needs to change. To check it, I'd confirm that on a fresh creation with `roomId > 0` exactly one gift-rank child is added. With `roomId` at 0 or missing, exactly one PK-rank child should be added. After a configuration-change recreation, no second child should be stacked in `fragment_holder`. The fields read from the arguments should also keep the values they had before.